The custom-range P&L calendar use case implementation no longer lines up with the types around it. The use case interface now takes a read-only list of pairs whose P&L data may be null. Repository calls return results with nullable payloads, and the remote-config JSON helpers have changed their generic signatures. As a result the implementation fails to override its interface and does not compile. I want the implementation brought back in step with these contracts without changing how it behaves: pending-poll detection, building the follow-up request windows, and saving the "pnl_db_dates" map should all work as before.

Right now `checkForPendingApiCallResponseForCustomRangeSelectedDate` takes a `MutableList<Pair<PnLData, String>>`. The interface now declares `List<Pair<PnLData?, String>>`, so the override signature no longer matches. I need to take the same read-only list with nullable data. Callers should be able to hand in whatever list the zipped responses produce, with no mutable copy. The body only iterates with `forEach`, so widening to `List` costs nothing. It still needs a look to confirm that the loop body reads the nullable `PnLData` through safe access. `getRemainingPnlDataApiCallYearList` also only iterates its input, so I'll relax it to `List<PendingApiCallPendingResponseModel>` for consistency. Its declaration on the interface probably needs the same check.

In `addPnLDataParallelApiCallRequest`, the request list and the `BiFunction` passed to `zipWith` are typed around `Result<PnLData>`. The repository's `getPnlDataForCustomDateRange` probably now returns a nullable-payload result, like the other repository methods that moved to `Result<T?>`. One option is to thread nullable types through the whole parallel-call list and the zip function. That would ripple into every place that consumes that list. Instead I'll cast the repository `Single` to `Single<Result<PnLData>>` under `@Suppress("UNCHECKED_CAST")` and keep the downstream pipeline as it is. The consumer side already accepts `PnLData?` through the new interface signature. The cast is unchecked because of erasure, so a null payload could still travel through a slot typed as non-null. Null-safe reads wherever the value is unpacked are therefore what actually protects us, and those reads need verifying.

`getHashMapFromString` calls `RemoteConfig.getJsonStringToMap<HashMap<String, Boolean>>`. The helper's type parameter probably now names the map's value type rather than the whole map type, so the call becomes `getJsonStringToMap<Boolean>`. I should check that its return type still fits where the result is used, since the blank-string branch still returns null. Similarly, `RemoteConfig.getStringFromModelClass` appears to want a non-null argument now. `hashMap` is declared `HashMap<String, Boolean>?`, so the call needs a non-null value. I'll pass `hashMap!!`. That throws if `addStartDateEndDateValueToHashMap` ever returns null. Before relying on it I need to look at whether that helper can return null, for example when the stored string is blank.

Other files are moving the same way. The P&L use case renames constructor arguments and adds safe calls. The account statements and P&L repositories switch to nullable `Result` payloads, and the DAO accessors become getter calls. This file only has to agree with those signatures. I won't touch its logic.

Tests should cover a few things. First, a response list with a null `PnLData` entry should be processed into the pending list without crashing, with pending windows still identified by the `PENDING` status. Second, the remaining-year list should carry each polling identifier into the next request for the same window when passed an immutable list. Third, saving the db dates should write a JSON string under "pnl_db_dates" that reads back to the same start- and end-date flags.